On the progress overview, a coached client who logs a body metric she doesn't follow sees it listed below a divider, apart from her followed metrics. If she later starts following that metric and returns to the overview, the screen should show only her followed cards, one per metric, with no divider or leftover section. Nothing currently checks this refresh. A stale divider or a duplicated card here would confuse clients about what they are tracking, so this path needs a test that catches it.

The existing overview tests sign in a demo user, sync body metric definitions and look at visible texts on the overview screen. None of them covers the moment when the set of followed metrics changes while the overview is already alive. In that moment a logged but unfollowed metric moves from the section below the divider up to the followed cards. The pref that drives this is the selected-metrics set in VelratoAppBase.prefs. The overview probably reads it again when it resumes. Whether it also rebuilds its content container cleanly, rather than appending to it, is the part I want pinned down.

I'll set up the scenario through the real screens rather than seeding data directly. I sign in with signInAnn, add weight and body fat definitions on the fake server, fully sync, mark the profile as having a coach, and select only weight. Then I open FoodProgressLoggingActivity for "bodyfat", type 21.5 into its EditText and press Save. That gives body fat a real logged value while it stays unfollowed. Reusing the existing helpers, find, show, fullSync and StartApp.visibleTexts, keeps the test in line with its neighbours.

Before the switch, I check that the content view R.id.s contains the "Account role client" text. That is probably the label tied to the coached, divided layout, and it shows the starting state is the one I mean. Next I add body fat to the selected metrics and drive the same activity through pause and resume. Resuming the existing activity, rather than building a new one, is the point: a new activity would mask any stale state.

The final assertion should be strict. The direct children of the content container must be exactly two ProgressCard instances, compared by class through androidx.core.view.children. That catches a leftover divider, a leftover heading, or a duplicated card in one check, which text matching alone would miss. It needs the two new imports. No production code is expected to change; if the assertion fails, the overview's resume path is the next place to look.